The splash screen's calls to `api.updatePC` and `api.createPC` pass named arguments (`masterPassword`, `ipAddress`) that no longer match the parameter names the API declarations use, so they won't compile. Update the call sites so the build succeeds again and the same values still reach the right parameters.

The splash screen view model calls `api.updatePC` with `masterPassword = encryptedOpenKey` and `ipAddress = getIpvAddress()`. In the `Api` interface, `updatePC` now declares `@Query("link_master_passwd") linkMasterPasswd` and `@Query("ip_addr") user_ip`, so those named arguments resolve to nothing. I rename them to `linkMasterPasswd` and `user_ip`. The query keys stay the same, so the request the server receives does not change. This call leaves the other nullable `link_*` arguments unset, so they stay null and Retrofit drops them. I keep named arguments rather than switching to positional ones, because `updatePC` has several nullable optional parameters in a row and positional values could silently land in the wrong slot.

The `createPC` call has the same problem. It passes `ipAddress` into the `CreatePCRequest` constructor, and that parameter is now presumably `ipAddr`, so I rename it. I still need to check the `CreatePCRequest` class itself. The other files are already being aligned the same way. The main check is that the project compiles. If possible, a test should also confirm that the `updatePC` request still carries `open_key`, `link_master_passwd` and `ip_addr`.